On the video quality settings screen, each row's text is overwritten with the chosen quality's title. The mobile and Wi-Fi rows should each keep their own label and show the selected quality in a separate value area, so users can tell which connection each setting applies to.

Right now the observers for `videoQualityOf(VideoQualityLine.MOBILE)` and `WIFI` write `getString(it.getQualityTitleResId())` straight into `mobileView` and `wifiView`. Those same views are the rows: they get `isActivated = it != VideoQuality.AUTO`, and `mobileView` also carries the click listener that opens the picker dialog. Using one view for both the row and the value is the cause. Any text the row holds is replaced as soon as the LiveData emits, and that happens on first observe and again after every dialog pick.

I'll send the quality title to dedicated views, `mobileQualityView` and `wifiQualityView`. The activation state and the click listener stay on `mobileView` and `wifiView`. I could instead build the row text as a label plus value string, but that would mix two pieces of data in one view. Keeping activation on the row means the whole row is still tinted and still clickable. The layout needs those two new ids inside each row, and I still need to check how the row's label and activated styling are set up there. A test should check two things: after picking a non-AUTO quality, the row label is unchanged and the value view shows the quality title. Also, the row is activated for non-AUTO and not activated for AUTO.